Several tests in the settings screen test class begin with the same four-step setup. Each records a round, opens settings, taps the export row, and confirms the export dialog. That block is copied into five tests, which makes them longer than they need to be and hides what each test is really about. If the export flow or its confirmation message changes, every copy has to be edited by hand. I'd like that shared starting state expressed once, so each test reads as "given an exported round, then…". The tests must keep behaving exactly as they do now.

Right now five tests in SettingActivityTest each open with an identical preamble. They call recordRound("20240501090000000"), get an activity from openSettings(), call clickButtonOf on R.id.export_detail, and then answer(R.string.setting_export_confirm, DialogInterface.BUTTON_POSITIVE). The tests are importBringsBackTheExportedDatabase, sdDatabaseSwitchStoresNewRoundsOnSdCard, withoutAppDatabaseExportIsOffAndImportRestores, switchCancelRevertsTheBoxAndASecondTapWaitsForTheDialog and keepThenRowTapSwitchesBackToTheAppDatabase. After that block each one goes its own way: recording a second round, flipping the SD checkbox, deleting the app database, and so on. The repetition is the only problem. Nothing is broken.

I'll add a private helper next to clickButtonOf and answer. It runs those four steps and returns the SettingActivity, because every caller goes on using that instance. In withoutAppDatabaseExportIsOffAndImportRestores the variable is later reassigned from openSettings(), so the call site should stay a plain local assignment rather than anything final. The helper does not take the timestamp as a parameter, because all five tests use the same one. If a future test needs a different first round, it can call the steps directly. The EditClubTest tidy-up takes the opposite view: its savedNewClub helper is static and takes name, reading and tee, because those values differ between its callers. Here nothing varies, so a no-argument helper is enough.

I also thought about moving this setup into a @Before method. That would force an export on tests that don't want one, such as whichever tests check export being disabled or the screen with no data, so a helper that tests opt into is the better fit. Naming matters more than usual here, because the point is to read as a precondition. Calling it exportedRound, with a short comment saying it covers a recorded round, the settings screen, and the export to the card, does that.

One detail to keep in mind: answer() checks the latest dialog's message before pressing the button. The helper therefore still verifies that the export confirmation really appeared, and that check now lives in one place. Ordering relative to later steps is unchanged. In importBringsBackTheExportedDatabase the second recordRound still runs after the export, so the imported database should differ from the live one exactly as it does today.

Nothing else in production code changes. The tests themselves should pass unchanged. A regression would show up as a failure in the assertions that follow, for example the import restoring the wrong round count. I'll run the whole class to confirm that each of the five tests still reaches the same state after the helper returns.